The horizontal basic bar builds each item inline, duplicating logic that already lives in the horizontal item content class. That class is file-private and so can't be reused, and it passes the selection flag under a name the icon composable no longer accepts. The bar should render items through one shared path, so the horizontal and vertical bars stay consistent and the code compiles.

Right now HorizontalBasicBar calls ItemComposable inline for every index. It wires the hover state, the hover index and the click handling itself: on click it sets selectedIndex and then calls onIconClick. Meanwhile HorizontalItemContent holds the items, the BoxScope, the config and the states, and it already renders BasicBarIconComposable. But it is private, so the bar can't use it. It also passes isSelected, and the icon composable's parameter is apparently now called isSelectedIndex.

I'll make the class internal and have the bar invoke it per index, the same way the vertical bar is moving to VerticalBasicBarItemContent. I'm keeping internal rather than public so it stays inside the module. I also rename the argument to isSelectedIndex. The HoverDescriptionTextComposable and bottomBarIndicatorComposable parameter renames need matching call sites. A test should pin down that clicking an item sets selectedIndex before onIconClick fires, and that only the item at the selected index is marked selected.